The text-editor overlay is looked up in several inconsistent ways across the code: different registry classes, packages and method names such as getOverlay, find and getControl. Callers should all fetch the text editor control through one registry with one lookup call, so this drift stops and the code is easier to follow and maintain.

Right now this class imports app.overlay.OverlayRegistry and calls OverlayRegistry.getOverlay(ControlType.TEXT_EDITOR) in two places: once in editTextAt, where it checks whether the tap hits the current editor, and once in getTextEditor. Other callers do the same lookup through control.OverlayRegistry, control.OverlayManager, controls.ControlRegistry or control.ControlRegistry, using getOverlay, find or getControl. The duplication is the problem. They all mean "give me the TEXT_EDITOR control", but there is no single place that owns that lookup. I want to settle on app.control.ControlRegistry with a plain get(ControlType). I'm not adding yet another alias to an old registry, because that would keep the sprawl alive.

Here the change is mechanical. I switch the import and replace both call sites with ControlRegistry.get(ControlType.TEXT_EDITOR). The cast to TextEditOverlay and the null checks stay as they are. The same swap goes into TextEditMenu, TextInputHelper, PdfTouchRouter, TextEditViewModel, PdfTextEditor and the gesture-handling file. The old registries probably lose their callers, and that still needs a check. A test should confirm that get returns the registered overlay and returns null when none is registered.